The app-start test still looks up MainActivity by its class name as a string, cast to a generic Flutter activity type, as if MainActivity did not yet compile. Now that it compiles, the test should refer to the activity class directly, so renames and type errors fail at compile time instead of at run time.

In AppStart, after GeoTestDevice sets up the AR service and a location fix, the test builds its activity through Class.forName("com.galvotia.MainActivity"). It casts the result to Class<out FlutterFragmentActivity> under an unchecked-cast suppression, and a comment says this is only until MainActivity compiles. That workaround hides mistakes. A rename or package move compiles cleanly and only fails with ClassNotFoundException once the test runs, and the cast is never checked.

I'll pass MainActivity::class.java straight to Robolectric.buildActivity and delete the reflection, the suppression and the comment. The FlutterFragmentActivity import then has no other use in the parts I'm touching, so it goes too, though I should check nothing else in the file needs it. MainActivity is referenced without an import, so the test is probably in the same package, and I need to confirm that. The setup().get() call and everything after it, the calls file and ActivitiesStart, stay as they are. The existing test run covers the change: it should still start the activity the same way.